Writing to a SIM card over Bluetooth only works reliably once. When a second write to the same reader follows, it should get its own FINISH_READ_SIMCARD broadcast carrying the reader's reply, but it does not. After such writes, an ID-card read to the same reader should also get a normal answer from the reader instead of getting stuck behind the earlier writes. Users send several APDUs in a row during one session, so each write must complete and report its own result, and the service must stay usable afterwards.

The current test sends one WRITE_TO_SIMCARD over Bluetooth with a single READ BINARY frame. It waits for the FINISH_READ_SIMCARD broadcast and powers the reader off before asserting. It then checks that READ_SIMCARD_RESULT is true and that DATA equals SIMProtocol.modifySendPayload(data) followed by 0x90 and one trailing zero byte. That only proves the first write on a fresh connection works. It says nothing about whether the service releases the link or its busy state afterwards, which is probably where repeated writes go wrong. Where exactly that state is held still needs a look in the service and connection code.

I will make the service fix elsewhere and widen this test to pin the behaviour down. The test sends two different frames back to back: the READ BINARY frame and a SELECT of 3F00, which is longer. For each write it waits for its own broadcast and asserts the echoed payload with 0x90 appended. Using two distinct frames matters, because two identical frames could pass even if the second broadcast simply repeated stale data from the first. I also pass ERROR_MESSAGE as the assertion message, so a failed write says why it failed.

After the writes, while the reader is still powered, the test issues an ID-card read built with ServiceUtil.buildBluetoothReadIDCardIntent for the same MAC. It expects the reader's own error, "设备没有权限\n错误代码:1". That error text shows the request actually reached the reader rather than being blocked or timing out on leftover SIM state. For this reason the call to powerOff moves after that read. The readError helper is probably already in the test class; that needs checking.